The encrypted local database is opened with the same fixed placeholder passphrase on every install. Each installation should instead use its own random key, created once and then reused on every later launch so the stored drafts, profile and history stay readable. Also, when several threads ask for the database at the same moment, only one instance should ever be built.

Right now `getDatabase` returns `INSTANCE` if it is set. Otherwise it enters `synchronized(this)` and builds a new database right away, without checking again. So a thread that waited on the monitor builds a second Room instance even though the first thread already made one. I'll check `INSTANCE` again as the first step inside the lock and return early. Because `synchronized` is inline, that return leaves `getDatabase` itself. The passphrase is currently the literal "YOUR_DATABASE_PASSPHRASE" turned into bytes and passed to `SupportOpenHelperFactory`. I want it to come from per-install storage instead. I'm not pulling it from a build-time value, since that would still be the same on every install.

I'll keep the key in a private SharedPreferences file as a NO_WRAP Base64 string. If the string is missing, I generate 32 bytes with `SecureRandom`, encode them, and store them with `commit()` rather than `apply()`, so the value is on disk before the database opens with it. Doing this inside the lock means only one key is ever created. Existing installs that already have a database encrypted with the old literal will get a new key that doesn't match. How opening such a file behaves, and whether it gets cleared and recreated, still needs a look. Tests should check that repeated calls return the same instance and the same key bytes, and that concurrent first calls end up with a single instance.